The "refusal says so" tests in the activity tests only check that a 401 refusal from the backend shows the "Please Try Again!" toast. Other load failures are not covered. Each activity should be tested to show the same message for both refusals and other failures, without repeating the setup in every test.

Right now DetailActivityTest, FetchActivityTest and MainActivityTest each have an aRefusalSaysSo test. Each one calls LocalServer.refuse on the relevant resource ("Users" or "Promotion") with 401, builds the activity, and waits for ShadowToast to report "Please Try Again!". Only that single HTTP refusal is checked. A failure of another kind, such as the call not completing, is never exercised, so an activity could handle a 401 correctly and still stay silent on other errors.

Copying more failure cases into three files would triple the upkeep. Instead I'm moving the scenario into TestSupport as assertLoadFailuresSaid. It takes the resource name and a Runnable that launches the activity, and it should probably run the launch once per failure mode and assert the toast each time. Each test shrinks to one call, and the LocalServer import is dropped, along with the ShadowToast import in FetchActivityTest and MainActivityTest. The tests are renamed aRefusalOrAFailureSaysSo. The helper has to reset the latest toast between cases, so a stale toast can't make a later case pass.